When two launches of the window start at the same moment, the one that loses the race to claim the single-instance socket crashes with an exception. It should instead behave as if another instance is already running and step aside quietly, so that a double launch leaves exactly one window and no error.

The factory in Single first handles the case where an instance is already running. Then it creates the parent directory and binds a new UNIX ServerSocketChannel to the socket file. The earlier check and the bind are separate steps, so another launch can bind the file in between. When that happens, bind throws a BindException, which currently escapes and probably crashes startup. It also leaves the opened channel unclosed.

I keep the earlier path as it is and make a lost race give null too, since null is what callers already treat as "someone else owns it". I open the channel on its own line so I can close it in the catch block. I catch only BindException so that other I/O failures still surface. A test would run two claims at once and expect exactly one non-null result, with no exception.